Policy resolution does not work yet. `PolicyLevel.Resolve` and `securityManager.ResolvePolicy` both return null, so a caller cannot ask what a piece of evidence is granted. Policy loaded from XML also loses its structure: nested CodeGroup elements are not kept as separate groups, and their membership conditions end up attached to the root.

Each nested code group should keep its own name, permission set and condition. A level's grant should be the union of the groups that match the evidence. The overall grant should be what every level in the hierarchy agrees on. Without this, restricted policies cannot be expressed or checked.

Today `PolicyLevel.Resolve` simply returns null, and so does `securityManager.ResolvePolicy(Evidence)`. Only `level.get_RootCodeGroup().Resolve(...)` gives an answer, and the existing test uses that directly. The loader has a second problem. `initRootCodeGroup` builds the root as a UnionCodeGroup and fills `se_CodeGroups`. `initSubCodeGroup` then parses every IMembershipCondition into `se_CodeGroups` and `rootCodeGroup`, whatever group it was called for. When nested CodeGroup elements exist, it creates a single UnionCodeGroup and recurses every sibling into that one group. So two sibling groups under the root collapse into one child, and their Zone conditions land on the root. That makes any restricted, nested policy resolve wrongly.

The fix for the loader is to make group construction reusable. I'll pull the body of `initRootCodeGroup` into a method that takes a navigator and a SecurityElement and returns a new UnionCodeGroup. It reads class, version, PermissionSetName, Name and Description, looks up the named set, and then calls `initSubCodeGroup` with that group and element. `initRootCodeGroup` keeps its rule of reading only the first CodeGroup child and just assigns the result. Inside `initSubCodeGroup`, membership conditions must go to the `value` and `group` passed in, not to the root fields. Each nested CodeGroup element should become its own child built through the same method, so recursion follows the XML. I'd rather reuse one constructor path than patch the old single-child branch, because the root and the children need identical handling. As before, `s_perms` stays unset when no loaded set matches the name.

`PolicyLevel.Resolve` then just delegates to `rootCodeGroup.Resolve(evidence)`. For `securityManager.ResolvePolicy`, I walk `PolicyHierarchy()` and intersect each level's permission set. If a level's root does not match, it returns a null statement, which I treat as a null set. An intersection can also come back null. Either way, nothing is granted, so I return a `PermissionSet` in `PermissionState.None` rather than null. That needs imports for PolicyStatement and PermissionState.

Whether `Site`, `SiteMembershipCondition` and `Zone` evidence behave with `Evidence.AddHost` probably needs a look. At minimum, the tests should exercise them. A matching site should pass `Check` and a different host should fail.

For tests, the existing default-policy test gains a check that `ResolvePolicy(new Evidence())` is unrestricted. That pins down the intersection over the default Enterprise, Machine and User levels. The new test loads a Machine level with three named sets:
- EnvRead at the root, under an All condition.
- Dialogs under an Internet Zone group.
- Sites under an Intranet Zone group.

The root must have two children. The second must be named Shop_Intranet with set name Sites, which proves siblings are no longer merged.

Resolving empty evidence must give a non-unrestricted set with count 1 that contains `Read="PATH"`. Internet-zone evidence must give count 2 with `Access="Open"` and no `shop.example.com`. That shows the union covers only the matching groups and that the Intranet condition did not leak. Finally, `ResolveMatchingCodeGroups` for Internet evidence should return a root copy with exactly one child, named Shop_Internet. The All condition is written with an empty Zone attribute, so the loader must not trip over that.